In the forum search screen, the handler that refreshes the keyword display is named `HomeHandlers`. That name says nothing about what it does and suggests a link to a home screen. Give it a name that reflects its keyword-refresh role so the activity is easier to read and maintain.

The `HomeHandlers` field is a public Handler. Its handleMessage sets `frameLayout1`'s max to `keyword.length` and refreshes the keyword display. It is triggered at two points: during setup, after `keyword[0]` and `keyword[1]` are cleared to empty strings, and later in the response parsing, after the JSON array entries are copied into `keyword`. The name says neither of those things. "Home" is misleading on a search activity, and the plural form suggests several handlers where there is one. I'll rename it to `keywordsHandler` and leave its body unchanged.

A rename is enough here. Splitting the logic out into a method would change how the parsing path gets back onto the UI thread, and that is outside the scope. The field is public, so I still need to search the project for outside references before renaming. Behavior stays the same, so no new test is needed. A build plus checking that keywords still appear after a search covers it.